The caller ID telephony listener service registers and unregisters its phone state listener with bare numeric masks (32 and 0), each explained only by a comment. Replace these magic numbers with the platform's named listener masks so the intent is obvious and stays correct.

Right now, when the old-style service starts, CallerIDTelephonyListener creates an OldCallerIDPhoneStateListener, gets the TelephonyManager, and calls tm.listen with the literal 32. A comment notes that this equals PhoneStateListener.LISTEN_CALL_STATE. stopservice calls tm.listen with 0, and another comment explains that this is LISTEN_NONE and unregisters the listener. The behavior is fine, but the meaning depends on those comments staying accurate. Nothing stops someone from editing the number and leaving the comment stale.

I'll import android.telephony.PhoneStateListener and pass PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE directly. Then the explanatory comments aren't needed. These are compile-time constants with the same values the comments describe, so registration and teardown should behave exactly as before. There is probably nothing to test beyond confirming that call-state callbacks still arrive and stop after stopservice. Other listen calls elsewhere in the project may use the same numeric style and are worth checking.